The int-based leaderboard submit helpers in GameHelperApi forward scores to the long-based methods with explicit casts that are redundant. They add clutter and may draw linter warnings. Please tidy these wrappers so they read cleanly while submitting exactly the same values to the same leaderboards as before.

Each of submitLeaderboardDefaultByInt, submitLeaderboard1ByInt, submitLeaderboard2ByInt and submitLeaderboard3ByInt takes an int and calls its long counterpart with an explicit (long) cast. In Java, an int argument widens to long implicitly when the target parameter is long, and that widening is lossless, so the cast changes nothing at runtime. I will drop the cast and pass the int straight through.

The one risk is overload resolution. If any of those target methods also had an int overload, removing the cast would bind the call to it instead. submitLeaderboard2(long) and submitLeaderboard3(long) are visible, and the ByInt names differ from the targets, but I still need to check that no int overloads of submitLeaderboardDefault or submitLeaderboard1 exist. No other code should need changes. A test should check that negative values and Integer.MAX_VALUE reach the long methods unchanged.